Every repository's success path for API calls (tours, auth, board, collection, media, version and the V2 call helper) hands the response to a shared helper on `n_2` whose method is named just `t`. That name says nothing about what the method does. Anyone reading a handler such as `handleGetToursSuccess` has to open the helper to learn that it passes the result on to the callback. I want that shared success entry point to have a descriptive name, used the same way at every call site. Behaviour must not change: the same callback, labels and response objects still go through on success.

Today each success handler in this repository has the same body. `handleSearchTourKeySuccess`, `handleGetToursSuccess`, `handleGetPrimeDiscountSuccess` and the rest all call `n_2.t($callback, "$callback", response, "it", response)`. The same call appears in the other repositories and in `V2Calls.deliver`, which reaches it as `androidx.fragment.app.n_2.t`. The failure handlers take a separate route through `UiHelper.failWithErrors`. The doc comment above the first handler already says that every endpoint goes through this one call and that the result object is passed twice. So a single method on `n_2` carries success delivery for the whole API layer, and its one-letter name is unclear.

The problem is only readability and discoverability. Nothing in these handlers misbehaves. A reader sees `t` and cannot tell what happens to the response, whether it is transformed, logged or forwarded. The `MediaRepository` comments even have to explain in prose that success handling is "delegated to n_2.t". A name like `deliverResponse` states the intent directly, next to the `failWithErrors` counterpart. It also lets those comments name what the method does.

One option is to add a well-named method on `n_2` and keep `t` as a delegating alias, so callers could move over gradually. I prefer a straight rename. An alias leaves two names for one operation, and `t` would linger in new code by copy and paste. Every caller is a one-line, mechanical edit, and there are many but they all look alike, so a full sweep is cheap. A second option is to wrap the call in a per-repository private helper. That would only hide the unclear name behind another layer and multiply identical methods. I keep the argument list exactly as it is: the callback, the literal `"$callback"`, the response, the literal `"it"`, and the response again. Changing the parameters would be a separate, riskier change.

The edge cases are mostly about completeness. Every reference to `n_2.t` has to move at once, or the build breaks. That covers this file's twenty-odd handlers, plus `VersionRepository`, `V2Calls`, `MediaRepository`, `BoardRepository`, `AuthRepository`, `CollectionRepository` and other repositories I still need to search. The method declaration on `n_2` itself has to be renamed too. The `throws UnsupportedEncodingException` on each handler stays, so the renamed method must still declare that exception, or callers' throws clauses become misleading. I also need to check for anything that refers to `t` by name rather than by compiled reference, such as reflection or shrinker keep rules. I should check whether `n_2` has other members called `t` with different signatures that the rename must not touch.

Beyond the call sites, the comments that mention `n_2.t` by name should be updated, as in `MediaRepository`, so the documentation matches the code. The failure handlers and `UiHelper.failWithErrors` are left alone. They are not part of this rename.

For testing, the main guarantee is that the project compiles with no remaining references to `t`. Beyond that, a test should pin down behaviour through one representative handler or through `V2Calls.deliver`. Given a successful `Response` and a stub `ApiCallback`, the callback should receive the same outcome as before the rename. Running a small Observable through `deliver` with a recording callback checks the renamed path end to end, without relying on any particular repository.